Two things break in the multi-column listbox. After it is deserialized, its rows have no keys, so key lookups on restored rows fail. After all columns are removed, the fresh caption bar no longer passes caption clicks, edge drags, focus or key presses to the listbox.

In readObject only the non-transient fields come back. The method calls removeAll and init, which builds a new list area and scrollbar, and then re-applies the bounds. Nothing rebuilds the keys, so the keys vector does not line up with the rows that getRowCount reports. Any per-row key access then misses or goes out of range. The keys themselves are not kept in the stream, so the best I can do is give each restored row DEFAULT_KEY, one per row. I'll also update the javadoc so callers know keys are lost. With zero rows, nothing should be added.

In the method that replaces the caption bar, probably removeAllColumns, a new CaptionBar is created, sized and added. It is never wired to the listbox, so caption selection, resize and fit requests, focus and key events all stop reaching it. I'll register the listbox as the bar's CaptionBarListener, FocusListener and KeyListener, matching how the original bar is presumably wired. I still need to check that init does this the same way.

Tests should check two things. A serialize and deserialize round trip should give one DEFAULT_KEY per row. After removeAllColumns, a caption press or edge drag should still reach the listbox.